In the handwriting video editor (手写成片), if I tap 识别字幕 and then back out of the speech recognition screen without any words, the menu still switches to 编辑字幕. After that I can't start recognition again, because the button now behaves as "edit subtitles" even though there are none. A cancelled recognition should leave the menu as it was, so that tapping 识别字幕 starts recognition again. The older story video editor has the same problem.

In HandWriteVideoActivity.onActivityResult, the request-code 513 branch sets musicChanged and switches subtitleMenuText to edit_subtitle before it checks whether data is null. Only the subtitle rebuild sits inside the data != null guard. A cancelled recognition comes back with null data, yet it still flips the menu into editing mode. That is the cause. The existing comment even says musicChanged is set without result data. StoryVideoActivityOld has the same ordering with subtitleEditMode and textMenu, so both need the same fix.

The simplest correct fix is to move the flag and the menu text inside the data != null block. Then nothing changes unless words actually come back. I could check resultCode instead, but the existing guard is already on data, and the subtitles depend on data, so gating on it keeps the menu and the subtitles consistent. Dropping musicChanged for a cancel also seems right, because nothing changed. Whatever reads that flag later probably ought to be checked, though. The comment above the branch has to be rewritten, since it describes the old behaviour.

A Robolectric test should open 手写成片 with 直接编辑 so there are no subtitles, and assert the menu reads recognize_subtitle. It should then tap the menu and feed back RESULT_CANCELED with null data. The menu text must still be recognize_subtitle, and a second tap must launch recognition again. That last step is the real regression point.